In the mode-2 path of NotificationStartupTask, the async main-looper Handler on API 28+ comes from `h.a` in package `k1`. That name says nothing about what it does. The call should go through a clearly named compat helper so the intent is readable and the code is easier to maintain.

In mode 2, NotificationStartupTask builds a Handler on the main looper. On SDK 28 and up it calls `h.a(Looper.getMainLooper())` from `k1`. Below that it uses a plain `new Handler(Looper.getMainLooper())`. The API-level gate implies `h.a` is an API 28 way to make an async Handler, probably a wrapper around `Handler.createAsync`. The name `h.a` hides that, so anyone reading the branch has to open `k1.h` to understand it.

I'll call a descriptively named helper, `HandlerApi28.createAsync` in a `compat` package, and drop the `k1.h` import. I'm keeping the `Build.VERSION.SDK_INT >= 28` check and the pre-28 fallback exactly as they are. The new class has to exist with the same behaviour as `h.a`. Other callers of `k1.h` still need a look before it can be removed. A test should confirm that on API 28+ the handler is asynchronous and bound to the main looper.